When the image's operand width is 16 bits, addresses come out with the wrong widths. The linear addresses the x86 (seg:off) and m68k front ends build need 4 bytes whatever the image width, but they follow the configured width. Stack and register addresses should instead match the image's operand width, 2 bytes in 16-bit code.

Today `Expression2.getDefaultSize()` falls back to `Disassembler.instance.getConfig().getAddressWidth().getSize()` unless `setDefaultSizes` has stored a positive override. `getPointerSize()` falls back to `getDefaultAddressType().getSize()`. So the width of every front-end-built linear address follows the image configuration, which is wrong for 16-bit x86, where a seg:off pair forms a 4-byte linear address. Meanwhile the pointer size is drawn from a separate config value rather than the operand width, even though the stack pointer in 16-bit code is a 16-bit register. I change the fallbacks. The default size becomes `OperandSize.Long.getSize()`, and the pointer size takes the config's address width. The positive-override checks stay as they are, so callers that pin sizes through `setDefaultSizes` are unaffected. I add comments explaining why each width is what it is.

Callers that relied on `setDefaultSize()` to mean the image width need a look. `FlowHandler` is one example: it should size its argument address explicitly with its word size. I also add a `canonicalize()` alias for `normalize()` alongside the other alias methods. Tests should pin down that a 16-bit MZ image yields 4-byte linear addresses but 2-byte stack addresses, and that 32-bit LE/PE images keep 4 bytes for both.